Two problems in the teacher's live chat room. First, entering the room starts a background loader for the chat history, and that work seems to keep running after the teacher leaves the room. Each visit can leave another one behind. Closing the room should release it, so that going in and out of lives does not pile up work and memory. Second, when the room cannot obtain the push address for a live (for example because the session token has expired), the teacher is told nothing. They should see the usual "网络异常，请稍后重试" message instead of a silent, broken room.

The room is TeacherMessageChatActivity. When it opens, the chat history is probably loaded on a thread that the activity starts itself. Nothing I can find in the test suite proves that this thread ends when the activity is destroyed. The existing TeacherLiveTest opens the room with StandIn.start and only waits for the ViewPager adapter to appear. The room then stays open for the rest of the test, and its lifecycle is never driven past creation. The push-address request probably has an error callback that is empty or only logs, which is why an expired token gives no feedback.

For the thread, the activity's teardown needs to stop the history loader. I also want the loader thread to carry a recognisable name, "message-loader", so that a test can observe it from outside. I could instead expose a field on the activity and check it, but that ties the test to internals. Counting live threads through Thread.getAllStackTraces keeps the test black-box. It also catches a leak regardless of how the loader is written. Making the thread a daemon would not help, because it would still outlive the room.

Other tests running in the same JVM may leave their own loader threads around, so an absolute zero is fragile. The test therefore takes a baseline count before starting the activity. It waits, up to 10000 ms, for the adapter to be set and for the count to rise above the baseline. Later it asserts that the count returns to exactly the baseline within 5000 ms. Ending a thread is asynchronous, so the check has to poll with StandIn.idleUntil rather than assert at once. Driving the lifecycle needs an ActivityController, so the room is built with StandIn.setup, and the test calls pause, stop and destroy itself. The destroy happens only after the replay URL check. By then the first room has done its job, and the following replay visit starts from a clean state.

For the push address, the failure path of that request should show the standard network-error toast. A new test pins this down. It signs the teacher in from a fresh process through Peer and gets a live via teachersLive. It then saves "expired-token" through ToKenUtil, so the app's own request is rejected. It opens the room and waits up to 10000 ms for ShadowToast's latest text to equal "网络异常，请稍后重试". This test does not need lifecycle control, so plain StandIn.start is enough.

I still need to check that the activity's other teardown does not rely on the loader staying alive. I also need to check that the toast is posted on the main thread, so Robolectric sees it. The other tests changed alongside this one, for the splash and course screens, are separate concerns. One of them, for the course screen, shares the same expired-token technique, though, so ToKenUtil needs to support saving an arbitrary token.